Our CertificateFactory provider's generateCertificate and generateCRL close the stream the caller passes in, and they can consume more than the one object they parse. So a caller cannot keep a stream of several concatenated certificates or CRLs, PEM or DER, and call generate repeatedly to read them one after another. The JDK factory supports that pattern, and code written against it breaks when ours is plugged in. The caller's stream should stay open. When the stream supports mark, each call should leave it just past the object it returned, so the next call reads the next one.

Right now both engineGenerateCRL and engineGenerateCertificate wrap the caller's stream in a fresh BufferedInputStream inside try-with-resources. Closing that wrapper also closes the caller's stream. The wrapper can also read ahead into its own buffer, so any bytes past the first object end up stranded there even if the stream stayed open. isPEM marks with a limit equal to the header length, reads the signature, and resets. That is enough to sniff the format, but it leaves no way to rewind further back.

The fix is to stop closing the stream and to parse the caller's stream directly whenever markSupported() is true. A stream without mark support still gets wrapped, because the sniffed bytes have to be replayed from somewhere. In that case the wrapper may read to the end, so only the one-object-per-call behaviour remains. The other option would be to always wrap and push leftover bytes back to the caller, but a plain InputStream gives no way to do that. isPEM now takes an InputStream and marks with Integer.MAX_VALUE. The reset still puts the parser at the first byte. The comment also relies on the mark still being live after the native side has read ahead, so it can go back to that point and then move forward only as far as the object actually used.

That last part lives in the native engineGenerate*FromPEM/FromDER code. It probably needs to reset and skip exactly the consumed length, and I still need to check that it does. An unlimited mark on a large stream keeps everything buffered from the mark onward, which is acceptable for certificate-sized input. isPEM still treats a short first read as DER, and that stays as it is.

The test should feed a BufferedInputStream over a SequenceInputStream holding the same CRL twice, in both PEM and DER form. It should call generateCRL twice and check that the second result parses correctly, including its revocation entries. A matching case for certificates would be worthwhile, and so would one confirming that the caller's stream is still open afterward.